The compiler and IDE flag a number of unused local variables across the frame-analysis code: trapezoidal and concentrated load classes, temperature loads, the element base, the inertia matrix and the matrix utilities. They clutter the code and hide real warnings. Clean them up without changing any computed results.

In TrapezoidalLoad2D, the first method computes m and n, and neither is ever read. The second method builds a whole set of powers: L2, L3, a2, a3, b, b2, b3, m, m2, m3, n, n2, n3. From them it assembles two polynomial terms F and G, which also go unused, because ff is filled from f[1] and the stepping over dx and x. I don't see any of these in the remaining computation, so they are dead code. Before deleting F and G, I'll check again that no later expression in that method refers to them.

The same problem shows up elsewhere. In ConcentratedForce2D, b = l - a is never used. In Temperature2D, E, A and I are fetched and then ignored. In ElemImpl, numNodes is dead, and in makeSymmetric, numCol is dead. In Frame2DInertia, temp is only an alias, so I'll fold it into translMass_i. The getter calls I'm dropping look like plain accessors, but that still needs a quick look. A test should confirm that the internal forces, moments and the mass matrix come out identical to before.